Every request goes to the app's own hosts, with no way to point the app at a different server, such as a local stub. The base URL should come from a setting, the "reader.server" system property. Leaving it unset should keep each request's own host.

Today getBaseUrl in NetworkConfig returns AppConstants.NetworkConstants.WEBVIEW_VERSION_PARAM. That constant is the "webview_version=1" marker for web views, not a URL. Because it is never empty, buildInterceptors always adds a DomainInterceptor built from that string. So requests are probably rewritten toward a meaningless base, and nothing outside the code can choose the server. The fix is to read System.getProperty on the constant SERVER_URL_SETTING, with "" as the default.

An empty default works with the existing TextUtils.isEmpty check. With no setting, no DomainInterceptor is added and only the delegating interceptor stays. I'll reword the comment so it says this. I'm choosing a system property over a hardcoded constant because the harness can set it before the app starts. A test should check both cases: with the property set, a DomainInterceptor built from that value comes first; with it unset, the list holds only the delegating interceptor.